The search screen's paging request prints raw debug lines to standard output on every send, response and failure. This clutters device logs and test output. It should stay silent, and the failure path should say plainly what a failed page leaves behind.

Right now the city-filter search in SearchFragment prints "DBGSEND" with the page count and a timestamp before enqueueing getUserByFilterCity. Its callback prints "DBGRESP" with the response code, and onFailure prints "DBGFAIL" with the throwable. These were probably left over from chasing timing problems in the Robolectric tests. The test side is being cleaned up too: the helpers that swapped APIClient's Retrofit callback executor and the ad-hoc DBG print in the detail test are going away. So the app-side prints have no remaining purpose. I'll delete them outright rather than route them through Log, because nothing reads them.

I'm leaving behavior untouched. onResponse keeps its result handling. onFailure still hides the progress bar and the loading indicator. In place of the print I'll add a short comment noting that a failure doesn't advance mcount, so a retry asks for the same page. A test should show that a failed request followed by a retry fetches the same page without skipping results.